After a rider logs out and another rider logs in on the same phone, the profile's change-password screen still shows the first rider's number and sends the SMS code to them, so the wrong account's password gets changed. The app should always act for whoever is logged in now.

The App singleton keeps userDataModelData in memory once it is set, and getUserDataModelData hands it back for as long as the process lives. Login and logout write a new user under Constant.USER_DATA in SPUtil, but nothing clears the cached bean. Screens such as ChangePwdActivity therefore keep reading the first rider. I could clear the field at each logout and login site, but every writer of USER_DATA would have to remember to do so. I prefer to tie the cache to the stored text. The setter records the Constant.USER_DATA string current at that moment. The getter returns the bean only while that string still matches, and null otherwise.

Some points need checking. The setter must be called after the new JSON is saved, or the cache is judged stale at once. Callers must handle null, probably by re-reading and re-setting from SPUtil. The equals call also assumes SPUtil.getString never returns null. A test should log out, log in as a second seeded rider, and check that the change-password screen shows that rider's phone. It should also check that the new password works for the second rider while the first rider's password still works.